The order delivery screen's tab handling is written against unclear names: a tab-callback interface and a tab type with meaningless identifiers, plus one-letter methods and properties for selecting, unselecting, creating and adding tabs. Nobody can tell from reading it that this is a Material TabLayout listener. Other screens in the app are being moved onto the real TabLayout API. This screen should do the same, with no change in behaviour. That means the same tab creation, the same text enabling and disabling, the same fragment calls on selection, and the same listener cleanup on destroy.

Today OrderDeliveryActivity implements an interface called c_2 and overrides three methods, a, b and d, all taking an f_2. Inside, it reads the tab's e to get a custom view and passes the tab's d to mFragment.showPickUpMode. On the layout it calls a(this) to register, k(this) in onDestroy to unregister, and i() to make a tab. It then calls a(R.layout.item_tab_order) on the tab and b(tab) on the layout. The names are unclear. Only the shape gives the meaning away: a listener with three callbacks, a tab with a custom view and an index, and a layout with new, add, register and remove methods. That is exactly TabLayout's OnTabSelectedListener and Tab. The related screens confirm it: the recharge and shop mall activities, and the bag fragment, all implement the Material OnTabSelectedListener and call addOnTabSelectedListener on their tab layouts.

So I am swapping the imports for TabLayout.OnTabSelectedListener and TabLayout.Tab and renaming each override by the role its body plays. The override that enables the text and drives the fragment becomes onTabSelected. The one that disables the text becomes onTabUnselected. The empty one becomes onTabReselected. On the tab, e becomes customView and d becomes position. On the layout, i becomes newTab, b becomes addTab, a becomes addOnTabSelectedListener and k becomes removeOnTabSelectedListener. The tab's own a(layoutId) becomes setCustomView. I am not introducing a wrapper or an adapter layer. The point is to bind straight to the library API, the same way the sibling screens now do.

I need to keep the nullability as it is. onTabSelected keeps a nullable Tab and still ignores null through the safe call. onTabUnselected keeps a non-null Tab. Both keep the safe call on customView, so a tab without a custom view is still skipped silently. When the tabs are built, the forced unwrap of customView stays valid only because setCustomView runs on the line before it. The order inside onTabSelected must not move: enable the text, call showPickUpMode with position, then call saveDeliveryPreview.

Two things need a look beyond this file. The doc comments still talk about "the tab's d" and "Opposite of b", so they should probably be reworded in terms of position and onTabSelected. Separately, initViews registers the activity as a listener in two places, while onDestroy removes it once. I am keeping this change to the renaming, but that double registration deserves its own look. I also need to confirm that the project pulls in the Material components dependency, and that nothing else in the build still relies on the old u5 names.

A test should pin down the following. One tab is created per entry in tabTitles, in list order, each with the item_tab_order custom view and its title text set. Selecting a tab enables its tab_text and passes that tab's position to showPickUpMode, followed by saveDeliveryPreview. Unselecting disables the text. A null tab passed to onTabSelected does nothing. After onDestroy, the activity no longer receives tab events.